The screen code is hard to follow because several names on the game canvas and its widgets no longer describe what they are. The music player is called "engine", the ward screen is called "introScreen", the map screen is called "settingsScreen", and the other screens have similarly misleading names. Each widget's image loading and releasing hooks are named "update" and "onEnter", which suggest per-frame or on-enter logic. I want every screen and hook to be named for what it actually is or does, with no change in game behaviour, so that transitions and resource handling can be read correctly.

Today each widget exposes two hooks that handle its static images. `update()` loads the sprite sheets through `GraphicsUtil.getImageByPath`, and an exception skips every later load. `onEnter()` hands each static image to `GraphicsUtil.releaseImage` and clears it. NurseScreen's own doc comment has to explain this because the names say something else. `update` reads like a per-tick step, and `onEnter` is the hook that frees images, which is close to the opposite of "entering". The canvas fields mislead in the same way. `canvas.engine` is only ever used for `setMuted`, `play(track, -1)` and `stopPlayback`, so it is the music player. `canvas.settingsScreen` is the widget that takes `setPending(...)` and is shown after a new game or a stage purchase. `canvas.introScreen` owns `emergencyIndex`, `spawnInterval`, `patientCount` and `saveGame()`, so it is the ward gameplay screen.

The cause is simply naming. Nothing is broken at runtime, but every reader has to work out the meaning again at each call site. For example, NurseScreen's confirmed-menu switch sends item 1 to "settingsScreen", and MapScreen's back action does the same. I will rename the hooks to `loadImages` and `releaseImages`. On the canvas I will rename `engine` to `music`, `introScreen` to `wardScreen`, `menuScreen` to `statusScreen` (it carries `pathMode`), `settingsScreen` to `mapScreen`, `pauseScreen` to `skillScreen`, `scoreScreen` to `itemShopScreen` and `resultScreen` to `rankScreen`. I am choosing a pure rename over adding wrapper accessors or comments at each use. Wrappers would keep both vocabularies alive, and comments are what we already rely on, which is not working.

This is not local to NurseScreen. The hook names are declared on `Engine.Widget`, so the base class has to change along with every subclass: MapScreen, MapScreen2, TitleScreen and any other widgets. The canvas also has to change, both where it declares these fields and wherever it calls the hooks. Doc comments that mention the old names need updating, such as the NurseScreen note about `update` reloading images, MapScreen2's comment about `onEnter`, and TitleScreen's "mutes the engine". NurseScreen's menu comment still lists "1 settings" for the branch that now shows `mapScreen`. That wording still needs a look to decide whether the menu label or the comment is what is meant.

The edge case to watch is a missed override. If the base method is renamed but a subclass still defines `update` or `onEnter`, that method silently stops being called. Its images then never load or never free, and nothing fails to compile. I will search for every remaining definition and caller of the old names. A similar risk applies to any reflective or string-based lookups of these fields, which I expect there are none of but will check.

Testing should show that behaviour is unchanged. Starting a new game still resets data and shows the same widget with pending (6, 0). Buying a stage still sets the ward screen's `spawnInterval` and queues (5, 7). The sound setting still plays or mutes the same track numbers. Each screen's images are loaded on show and released on leave exactly as before. A check that the canvas invokes the load and release hooks on every widget would catch a missed override.